Some of the notice view classes carry leftover noise. Children are added through explicit `new Node[]{...}` array wrappers, a `Node` import exists only to support those wrappers, and `NoticeDetailView` declares a `matchResult` field that nothing appears to use. The goal is to clean this up so the classes read clearly, without changing how they behave.

In `NoticeDetailView`, the constructor adds `mTitleLabel` and `mWebView` by wrapping them in an explicit `Node` array before passing them to `getChildren().addAll`. `NoticeCellView` does the same twice, once for `imageView`/`titleLabel` and once for `box`/`hBox`. Since `addAll` is varargs, passing the elements directly compiles to the same array and gives the same insertion order, so the layout does not change. Once the wrappers go, `javafx.scene.Node` is no longer referenced, and its import can be dropped in both files.

The `matchResult` boolean in `NoticeDetailView` is initialised to false. I still need to search the whole class, including the listeners and bridge callbacks, to be sure nothing reads or writes it before I delete it. Other notice views that change alongside these probably carry the same pattern. There is nothing new for a test to check. What matters is that the project builds without unused-import warnings and that the children still appear in the same order, which the existing UI already shows.